The splash screen class refers to its libraries (the AppCompat base activity, Picasso for images, Retrofit for the announcements call) through short, unclear type and method names that do not match those libraries' published APIs. As a result the class is very hard to read and probably does not build against the released libraries. I want it to use the libraries' normal public names while behaving exactly as it does now: the same Picasso setup and cache size, the same announcements request, and the same handling of loading, success and failure.

The class extends a base activity named `e_2` and builds its image loader with `u.b`, calling `b(...)` with a `t` that wraps `ApiClient.createHttpClient` (using a `picasso-cache` directory and `60L`), then `c(new n(maxCacheSize))`, and finally `u.o(builder.a())` inside a try that only logs an `IllegalStateException`. The announcements request goes through `service.getAnnouncements().Z(...)` with a `d_2<ResourceList>` whose `a` method takes `j.b` and `r` arguments and whose `b` method takes `j.b` and a `Throwable`, and it reads the body with `response.a()`. The image is loaded with `u.h().l(photoUrl).f(imageView, ...)` and a callback with `a(Exception)` and `b()`. Working from how these are used, they map onto AppCompat, Picasso and Retrofit types, but none of these names is part of those libraries' public surface.

My plan is to swap in the public equivalents one for one. The base class becomes `AppCompatActivity`. `u.b` is `Picasso.Builder`, with `downloader`, `memoryCache` and `build`. `t` is `OkHttp3Downloader`, `n` is `LruCache`, `u.o` is `Picasso.setSingletonInstance`, and `u.h().l(...).f(...)` is `Picasso.get().load(...).into(...)` taking a `com.squareup.picasso.Callback` with `onError` and `onSuccess`. On the Retrofit side, `Z` becomes `enqueue`, the callback becomes `Callback<ResourceList>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.a()` becomes `response.body()`. Java has no import aliasing, and a wrapper layer that keeps the old names would only hide the real APIs, so a direct rename is the cleanest route. I am also not moving to another image loader; the aim is to keep behaviour identical.

The edge cases are about what must stay the same. The comment says setup runs again on every resume, and a second `setSingletonInstance` throws `IllegalStateException`. That exception must still be caught and only logged, leaving the first instance in place. The `maxCacheSize` arithmetic (height times width times 24) stays unchanged. The flag handling stays as it is: `requestPending` and `imageLoaded` both go false when the body is null or empty and on failure. An image error clears both flags, and success sets `imageLoaded` true and clears `requestPending`. Because the two callbacks now carry the same interface name, I need to keep the Picasso callback fully qualified so it does not clash with the imported Retrofit `Callback`.

Other classes probably use the same kind of names. The full-screen TV player with its ExoPlayer types is one example, and it needs the same treatment. I should search the project for the remaining short imports and check that the library versions declared in the build match the public APIs I'm switching to, for example that `Picasso.get()` and `OkHttp3Downloader` exist in the Picasso version in use.

A test should pin down the flag transitions for each path: null body, empty list, network failure, image error and image success. It should also check that running setup twice does not crash, and that the build compiles against the declared dependencies.